The stream handler downloads whatever link it is handed through FileUtil.get, whatever its scheme, but it should only fetch plain http and https addresses. Separately, when the base link for image repair has a host but no path, such as a bare domain, the host gets dropped and images are repaired against an empty base.

In both places where a link's MD5-named cache file is filled, the code calls FileUtil.get(strLink, sMD5Link) directly inside a try/catch that only logs "wget error:". Nothing looks at the scheme, so any string with any prefix is passed to the fetcher. I will add a small private static check that matches a case-insensitive http or https prefix followed by at least one character, and guard both calls with it. A link that fails the check is simply not fetched. The path is still created beforehand, as today, and the existing catch stays in place. I check inside the try rather than returning early so the surrounding flow is unchanged. A null strLink would throw inside the try and be logged, as now.

The base-link trimming splits on "://" and keeps host[1] up to and including the first "/". When there is no slash, indexOf returns -1, the substring is empty and the host is lost. I will keep host[1] and append "/" in that case. Tests should cover uppercase HTTPS, non-http schemes being skipped, and a bare-host base.